The BottomFABPair composable still calls Compose internals by short, meaningless names such as PaddingKt.m, composeUiNode.a(), c(), e(), b(), d() and Updater.b. No one can tell from these calls which padding overload runs or which node property each updater sets. Other composables in the project are being moved onto readable calls, and this file should match them. The wanted outcome is that every such call here reads by its real meaning: padding, the node constructor, and the measure-policy, composition-locals, composite-key-hash and modifier setters. Rendering and recomposition behaviour must stay exactly the same.

BottomFABPair builds a Box by hand. It makes a full-width modifier and applies padding through PaddingKt.m with Dp(32), three zeros, mask 14 and null. It then materializes the modifier, takes the node constructor from composeUiNode.a(), checks for an applier, and writes four things onto the node, three of them through Updater.b. Those four are the measure policy via c(), the current composition local map via e(), the composite key hash via b() (only when inserting or when the remembered hash differs), and the materialized modifier via d(). The code itself is correct. The trouble is that the letter names hide what each call does. In the padding call especially, the nearby comment about mask 14 only makes sense if you know which overload m is.

The sibling files are being converted to the app.compose wrappers and the named ComposeUiNode accessors, so I'm doing the same here. In this file that means calling PaddingCalls.padding with the same seven arguments, so the mask-14 default behaviour still holds. The node accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and Updater.b becomes UpdaterCalls.set. I also need to import PaddingCalls. UpdaterCalls is already imported for Updater(composer). I'm keeping the explicit argument form with mask and null rather than switching to a shorter named-parameter call. That keeps the mapping one-to-one and easy to check against the existing comment. ChangelogItem uses the two-argument padding form because its original call was different.

The mapping I need to get right is letter to setter. In every file I'm converting, c maps to measure policy, e to resolved composition locals, b to composite key hash and d to modifier. A swap would compile, because each setter is a Function2, but it would write the wrong value into the node at runtime. So I'm checking each line against the value it passes: measurePolicy, currentCompositionLocalMap, compoundKeyHash and modifierMaterialized.

Everything else stays as it is. That covers the inserting check, the areEqual comparison on the remembered hash, the maybeCachedBoxMeasurePolicy call with TopStart and false, and the applier guard. Later in the file there are more short names, such as the T() and N() group calls the comment mentions, and other node emissions for the buttons. Those probably need the same treatment, and I should look at whether the rest of this function still uses Updater.b or PaddingKt. If nothing else uses them, their imports can be dropped.

For tests, a UI test should pin down that the Box still gets 32dp of start padding and fills the width. It should also check that both buttons appear when present, and that toggling one doesn't disturb the other's state. A recomposition check where the key hash stays stable would confirm that the hash setter is still wired correctly.